The loading screen crashes when no profile is selected (selected profile 0) and the current account has no profiles. It should not crash. In that case it should skip fetching nearby ads and go on to the normal app status check, so startup still completes.

In getNearbyAds, I load all profiles for the current account. When GlobalVar's selected profile is 0, I pick profileList.get(0).getId() as a fallback. The comment there only assumes the list is non-empty. For an account with no profiles, or if getAllAccountProfiles returns null, that lookup throws and the loading screen dies before TaskGetNearbyAds even starts.

I'd rather guard before the lookup than try to build a dummy profile or pass a null profile into the ads task. Without a profile there is nothing meaningful to query. Calling checkAppStatus() and returning continues the same flow the ads task probably leads to. When a profile is explicitly selected, nothing changes. A test should cover selected profile 0 with both an empty list and a null list, and check that checkAppStatus runs and no ads task is created. A second test should confirm that a non-empty list still uses the first profile.